The dictionary lookup can now come back empty-handed, returning null instead of a list, so drug unit handling no longer compiles against it. Drug search and unit-code resolution should keep working when the unit dictionary is missing: no units resolved, and no crash.

In MedicineRepository, two places read the unit dictionary through `dictionaryRepository.getDictionaryById(DIC_UNIT)`. The drug search success path passes the result straight into `item.toDrug(unitDictionary)`. `resolveUnitCode` calls `firstOrNull` on it to match a unit name. Both assume a non-null list. Callers elsewhere are adding `.orEmpty()`, for example in the menstrual view model's dictionary options, so the lookup probably returns a nullable list now, and these call sites have to handle null.

For the search, I coalesce to an empty list with `.orEmpty()`. That way `toDrug` still gets a list and simply finds no unit matches. Changing `toDrug` to accept null would spread the nullability further. In `resolveUnitCode` the chain is already nullable, so a safe call before `firstOrNull` is enough, and a missing dictionary yields null just like an unknown name. Tests should cover both paths with a null dictionary: search still maps the items, and `resolveUnitCode` returns null without throwing.